The null checks in the exception-clue store, and in several other classes, call a helper named so3.l0_2 with the methods o, p and m. Nothing in these names says what each call checks, so anyone reading or debugging them has to go and look up what they do. We want every one of these checks to use Kotlin's standard null-check intrinsics instead, keeping the same checked values and the same message strings. The point is that anyone reading a stack trace or the source can tell at once which guard fired and why.

In ExceptionClues, the clue store is guarded by calls to so3.l0_2 in three places. In the reversed-list getter, it is so3.l0_2.o on the merged list with "apply(...)". In the key-based removal, it is p on key and o on the clues ring buffer. In the add path, it is p on key and value, m on the JSON string both before and after the 1024-character cut, and o on the substring result. Going by the arguments, o checks the result of an expression, p checks a parameter and m is a bare not-null assertion. The short names hide that, and the same helper appears in the other classes being touched, such as EnumEntriesSerialized, EnableEffortsAction, GzipInterceptor, CountryListLoader and PendingInstanceDelegate.

The plan is to map the calls one for one onto kotlin.jvm.internal.Intrinsics: o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, and m becomes checkNotNull. Every checked value and message string stays exactly as it is. I could write explicit Java null checks or Objects.requireNonNull instead. But these call sites already come from Kotlin-style null guards, and the Intrinsics names say the same thing in a form a Kotlin-aware reader will know. In ExceptionClues I use fully qualified names so that the surrounding code is not disturbed. In the other files the so3.l0_2 import is swapped for an Intrinsics import. Where a file also imports something else from so3, such as r1_2 in PendingInstanceDelegate, that import has to stay.

Whether so3.l0_2 has callers outside the files I am editing still needs a look before anyone thinks about deleting it. I also want to confirm that its o, p and m really match the three Intrinsics methods. I expect them to, but the exception type and message format they produce should be checked, because any code that catches or inspects those exceptions would see a difference.

For tests on ExceptionClues, passing a null key to add or remove should throw, and the exception should name the parameter "key"; a null value to add should name "value". A value whose JSON is longer than 1024 characters should be stored as exactly its first 1024 characters. Removing by key should drop every clue with that key, and the reversed getter should still return the merged clues newest first.